Course kinds and image layouts are identified by bare integers scattered across the school module: 0 for video, 1 for audio, 3 for news, and 0, 1 and 2 for image layouts. A reader must remember or guess what each number means. A mistyped number would silently route a course to the wrong player, layout or label. I want every place that branches on a course's type or image type to refer to one shared, named definition on the course model. The values must not change, and every screen must keep behaving exactly as it does today.

Today CourseFragment branches on `courseType` in many places using literals. `buildTitleBar` hides the bar and goes fullscreen when the type is 0. The orientation handler fills the height for 3 and otherwise uses 254dp. `initCourse` picks `videoFragment` for 0 and `audioFragment` for 1. The tab strip and pager are set up only for 1 or 0, and the comment-related observers and `onLessonChange` test for "not 1 and not 0" or "== 0". The comments next to these checks already explain the numbers ("Video courses (type 0)", "//视频课", "//音频课"). That shows the meaning lives only in comments and in people's heads. The same literals repeat in SubjectItemModel, CourseInfoViewModel and SubjectListViewModel, where `imageType` is also compared against 0, 1 and 2.

There is nothing broken yet. The need is that these magic numbers are defined nowhere, so one slip could send a course to the wrong layout without any warning. I plan to add named integer constants on Course. For course types these are `COURSE_TYPE_VIDEO`, `COURSE_TYPE_AUDIO` and `COURSE_TYPE_NEWS`, mapped to 0, 1 and 3. For image types they are `IMAGE_TYPE_SMALL`, `IMAGE_TYPE_MULTI` and `IMAGE_TYPE_BIG`, mapped to 0, 1 and 2. Call sites will reference them as `Course.X`, so they probably belong in a companion object, declared `const` if Course is Kotlin. I will then replace each literal with its name. Only values that are actually compared against get a name. Type 2 is never tested for, so I won't invent a name for it.

I considered converting `courseType` into an enum or sealed class, which the branching `when` in `initCourse` seems to invite. But the field is an Int that probably comes straight from the server payload. An enum would mean touching deserialization and deciding how to handle unknown values. Every comparison would also change from integer equality to something else. Plain constants keep the field type and every comparison exactly as they are. The change stays purely a renaming, and `when (value.courseType)` still matches by equality against the constant branches.

The edge cases are the null-safe calls. `course?.courseType == Course.COURSE_TYPE_VIDEO` is still false when `course` is null, just as it was with the literal. The negated checks `!= AUDIO && != VIDEO` still send type 2, 3 and any unknown value down the web/news path. The `else` arms in `initCourse` and the label `when` blocks in SubjectItemModel still catch everything that isn't video or audio. In SubjectListViewModel the order of the layout conditions is unchanged. The multi-image test still comes first and also triggers on three cover URLs, so replacing literals does not shift which layout wins.

Beyond this fragment, the same replacement has to land in SubjectItemModel, both in the news tag and in both 收听/观看/阅读 label blocks. It also has to land in CourseInfoViewModel's `initData` and in the layout selection in SubjectListViewModel, so that no literal copies remain to drift. The explanatory comments that mention "type 0" or "Course type 3" can stay, since they still describe the values accurately. I should also search the project for any other `courseType ==` or `imageType ==` comparisons that still need the same treatment.

A test should pin the constant values themselves, VIDEO 0, AUDIO 1, NEWS 3, SMALL 0, MULTI 1 and BIG 2, because a wrong value would compile cleanly. It should also check the behaviour at a few seams. An audio course should read 收听 and a video course 观看, while anything else reads 阅读 in the subject list and 观看 in course info. Course info should show 视频介绍 only for video. The list layout should pick the multi-image layout for `imageType` 1 and the big-image layout for 2 when covers are present.